The random expert draw should report its result the same way whichever path produced it. Today, only the law-only and agriculture-only draws turn a comma-terminated list into a successful, parenthesised result. A list reached any other way comes back raw and without success. Every comma-terminated draw result should be marked successful and wrapped uniformly.

Right now the step that sets success to "true" and rewrites msg as "(" plus the list without its trailing comma sits twice, once inside each single-category branch, and only after that branch's size check (list size minus already-selected size at least flrs or nyrs) passes. Since msg is appended to rather than assigned, it can already hold text before this block. A comma-terminated msg that reaches the end any other way, for example when a size check fails, is never finalised. I will run the finalisation once, after the whole if/else chain, which also removes the duplicate.

The mixed and empty case in the else branch sets a message ending in "！", so the comma check leaves it and success alone. The existing fallback that fills an empty msg with the "当前可供选择的…无法进行抽签！" text still runs afterwards. Tests should check three things. A law-only draw with enough experts yields a parenthesised list with success "true". An agriculture-only draw does the same. Too few candidates produces the error text without success.